Tapping a comment under a photo should start a reply to that comment's writer. The input hint should change to "回复" plus the writer's nickname, and the comment that gets sent should be addressed to that writer's uid. Today the photo detail tests only check that comments are listed in order. Nothing checks that a tap on a row turns the next comment into a reply, so that flow could break without anyone noticing. I want a test that drives it the way a user does and checks both the hint and the recipient that is sent.

The existing tests for PhotoDetailActivity load the comment list through FakeApiServer and read rows back through the adapter's getView, comparing contentTV text. That proves rendering and order. It says nothing about what happens when a row is touched. The reply path has two visible effects I can assert on: the hint of commentInput, and the to_uid form field posted to xdpInfo/addUserPhotoComment when btn_send is pressed. Neither is covered.

I want the test to tap real on-screen children rather than call the adapter or an item-click listener directly. A direct call would skip the header offset and the touch dispatch, which are exactly where a reply could silently go to the wrong row. The comments sit below the post header, so I first call setSelection(getHeaderViewsCount()) and idle the main looper so layout catches up. Then I pick the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That index should hold whichever row is first after the headers, however far the list actually scrolled. I tap it with the project's FingerTap helper. The send button goes through the same helper, so the click path matches a user's.

The stubbed data uses two comments from different writers, 小明 with uid 9 and 小红 with uid 8. If the code took the wrong row, the hint and to_uid would both come out wrong and be caught. The first comment's to_uid is "0", so a recipient of 9 can only come from the tapped row's from_uid, not from an earlier reply target. I also stub the addUserPhotoComment response so the send completes cleanly instead of hitting an unstubbed endpoint.

The test must wait until listController.items holds both comments before tapping, and it waits with FakeApiServer.waitFor. It checks the exact hint "回复小明：" with its full-width colon. After sending, it waits until the server has received addUserPhotoComment and then asserts the form's to_uid is "9". This is test-only work. If it fails, the reply handling in the activity or list controller needs a look.